The click handler in RegisterGuideBindingImpl that queries register info builds the subscription in several steps. It uses a raw Observable and separately declared Consumer variables for the success and error callbacks. This is verbose, and the raw type loses type checking. The query, callbacks and disposal tracking should stay the same, with tidier, typed code and no unused imports.

Right now, when the view model is non-null, the handler gets the DataRepository instance. It stores Config.queryRegisterInfo() in a raw Observable variable, wraps dataRepository::onQueryResult and dataRepository::onQueryError in explicitly typed Consumer locals, and subscribes with them. The resulting Disposable goes into viewModel.compositeDisposable. Because the source is raw, subscribe is effectively unchecked. The Consumer<ResponsePosRegisterInfo> declaration only compiles against it because of the raw type, not because the emitted type was verified.

I'll chain subscribe directly on Config.queryRegisterInfo() and pass the two method references inline. Their target types are then inferred from whatever the method declares, and an element-type mismatch surfaces at compile time. The null check on viewModel and adding the Disposable to compositeDisposable stay as they are, so disposal with the view model's other subscriptions is unchanged. With the Observable and Consumer locals gone, both of those imports become unused and should go. If onQueryResult's parameter type doesn't match what queryRegisterInfo actually emits, compilation will now fail, and that is worth checking. A test should confirm that clicking with a view model present subscribes once, routes results and errors to the repository, and adds the Disposable to compositeDisposable.